The shared contact-list view holders and the item-click callback are declared inside NewFriendsAdapter. SearchFriendsAdapter reaches into that class for its search header, contact rows and click listener. The new-fans screen's adapter now needs the same pieces, so these declarations should live with that adapter in the fans adapter package. SearchFriendsAdapter should get them from there and should no longer depend on NewFriendsAdapter at all. The search list must behave as it does today: the same layouts, the same header row at position 0, and the same click behaviour.

Today SearchFriendsAdapter stores a NewFriendsAdapter.OnItemClickListener, and its setter takes the same type. onCreateViewHolder builds a NewFriendsAdapter.SearchViewHolder from common_search for TYPE_SEARCHHEADER and a NewFriendsAdapter.ContactViewHolder from list_new_friends for everything else. onBindViewHolder casts to those types. Position 0 sets the search text and its click handler. Other positions bind the Friends item at position - 1 and decide whether to show the pinyin header by comparing against the previous item.

The nested ContactViewHolder, SearchViewHolder, ButtomViewHolder and OnItemClickListener are being taken out of NewFriendsAdapter and now belong to NewFansAdapter in the fans adapter package. NewFriendsAdapter itself will import them from there. Once those nested types are gone, every NewFriendsAdapter.X reference in this file stops compiling. So I replace the qualifier with NewFansAdapter in the field, the setter, view-holder creation and both casts, and I add the import for NewFansAdapter.

I could import the nested types directly, as NewFriendsAdapter does. Keeping the qualified NewFansAdapter.X form makes each line change only in its prefix, and the reader can still see which adapter owns the holders. Behaviour should not change: the same layouts are inflated, the same fields (mTextView, tvName and the rest) are used, and the click path is untouched. One thing to check is that SearchViewHolder.mTextView was package-private in NewFriendsAdapter. This file reads mTextView directly, so the moved field has to be visible from this adapter's package. If the two packages differ, mTextView probably needs to be public in NewFansAdapter.

Some other code probably still calls setOnItemClickListener on this adapter with a NewFriendsAdapter.OnItemClickListener lambda or anonymous class. Those callers need a look, although a lambda will adapt as long as the signature is still onItemClick(int, Friends, View). A test should pin down that position 0 inflates the search header and sends its click through with null friends. It should also check that later positions bind mList.get(position - 1) with the correct pinyin header visibility, and that a click reaches the listener with the matching Friends item.